The contact detail dialog has two problems. First, tapping the phone row does nothing useful when the user has denied the call permission requested on create. In that case the number should open in the dialer instead. Second, the dialog's listener for contact edits stays registered on the activity after the dialog closes. Each opened dialog leaves one behind, so once a dialog is dismissed only the contact list should still be listening.

Right now the phone click always builds an ACTION_CALL intent with a tel: URI of the contact's phone. Apart from the empty-phone check, the only thing guarding it is @SuppressLint("MissingPermission"). The permission is requested on create but never checked at click time, so a denied CALL_PHONE leaves the tap failing. I'll check CALL_PHONE with ContextCompat.checkSelfPermission against activity at click time. If it is granted, I'll keep ACTION_CALL. Otherwise I'll fall back to ACTION_DIAL with the same URI, which needs no permission and still gets the user to the number. The empty-phone guard stays. I'll rewrite the comment to describe the fallback. The imports for Manifest, PackageManager and ContextCompat probably need adding.

The broadcastReceiver for "EDIT_CONTACT_ACTION_KEY" is registered on the activity at create and is never unregistered. I'll override onStop to call activity.unregisterReceiver, since a Dialog's onStop runs on dismiss and pairs with the registration at create. Whether the cancel button dismisses the dialog still needs a look.

A test should check three things. First, a click without the permission starts ACTION_DIAL. Second, after granting CALL_PHONE, a click starts ACTION_CALL, both with the tel: URI. Third, after cancel, exactly one registered receiver (the list's) handles that action.